Several Robolectric test classes each carry their own copy of the loop that advances the main looper 100 ms and then sleeps. One copy sleeps 20 ms and another 25 ms. The wait-until-condition helper is private to one class. I want one shared way to step and to wait on a condition, so the tests behave the same everywhere.

Today Screens.settle runs a fixed 20 rounds. Each round idles the main looper for 100 ms and then sleeps 25 ms. SubmissionsTest has its own private until(BooleanSupplier), which loops at most 100 times, idling 100 ms and sleeping 20 ms, and then asserts the condition. GamesTest.settle(BooleanSupplier) repeats the same idle-and-sleep pair inline with 20 ms, while it also asserts i < 100 and removes finishing screens. These three have drifted in their sleep times, and nothing reusable exists for stopping as soon as a condition holds. Settling a fixed 20 rounds overshoots: timers can fire past the moment the test cares about.

I'll pull the single round out into Screens.step(), using the 25 ms of settle, and have settle call it. I'll add stepUntil(condition) with the default of 100 steps, plus an overload that takes a step count. Each checks the condition before every step and asserts it at the end, so a condition that never holds still fails. SubmissionsTest then drops its until helper and its BooleanSupplier import and uses stepUntil. GamesTest keeps its own loop, because it does cleanup per step, but calls step(). The slight change from 20 to 25 ms probably only makes those waits a bit more forgiving.